The search/selection panel on the category screen does not react properly when its text-change callback changes. A new handler passed from the caller can be ignored, and the text field inside can keep calling the old one. The panel should treat the callback like its other inputs: redraw when it changes, skip only when nothing changed, and always hand the current handler to the text field.

Right now `SelectionPanel` builds `dirty` by comparing only `text` (bits 1-3) and `items` (bits 7-9). Bits 4-6, the `onTextChange` slot, hold whatever the caller put into `changed`. The skip test `(dirty & 0x93) == 146` needs the low bit of every slot set. So whether the panel skips depends on the caller already marking the callback unchanged. If the caller leaves that slot uncertain, the panel never skips. If the caller marks it unchanged while passing a different lambda, the panel can skip with a stale handler. The `TextField` call has a second problem: it forwards only `dirty & 0xe` for `text` and hardcodes the `onTextChange` slot inside `0x6c001b0`. The child is therefore always told the callback is unchanged, whatever actually happened.

I'll compare the callback in `dirty` with `composer.changedInstance(onTextChange) ? 32 : 16`, the same way `items` is handled. That makes the existing mask mean "none of the three arguments changed." For `TextField`, I'll forward `dirty & 0x7e` so both the text and callback slots carry real state. The constant becomes `0x6c00180`, dropping the hardcoded callback bits but keeping the third slot's value. Comparing the lambda by instance is the right test. A test should check two things. First, a recomposition with a new `onTextChange` and the same text and items reaches the new handler when typing. Second, identical arguments still let the panel skip.